The menu and block-entity classes are full of explicit casts that add nothing. Examples are raw (MenuType) casts on registry-object get() calls passed to super constructors, (Block) casts on ModBlocks lookups, (Slot) casts on slot-list access, and a (Packet) cast when sending a slot update. These casts and the imports they pull in clutter the code. The raw MenuType casts also throw away generic type information. The classes should read cleanly and rely on the declared types, with no unused imports left behind. Behaviour in game must stay exactly the same.

Right now IndustrialWorkbenchMenu passes ModMenuTypes.INDUSTRIAL_WORKBENCH_MENU.get() to the super constructor through a raw (MenuType) cast. It casts ModBlocks.INDUSTRIAL_WORKBENCH.get() to Block before handing it to m_38889_, casts the result of f_38839_.get(slotIndex) to Slot, and wraps the new ClientboundContainerSetSlotPacket in a (Packet) cast before m_9829_. None of these casts changes which method is called or what value flows through. The registry objects are probably already typed to the right MenuType and Block subtypes, f_38839_ is a typed slot list, and the packet class already is a Packet. So the casts only exist to satisfy a looser view of the types, and the raw MenuType cast actively loses the generic parameter.

The fix is to drop each cast and let the compiler use the declared types. Once the casts go, the imports of Packet, MenuType and Block in this file have no other users, so they go too. I could keep the imports and just strip the casts, but unused imports would then trigger warnings and defeat the point. Widening variable types or adding helper methods would be more change than the problem calls for.

The same pattern repeats across the menu package: BlastproofChestMenu, LogisticsStationMenu, BatteryBoxGoldMenu, the Elite virtual miner, ammunition factory and crusher menus, and AbstractMachineMenu's (MenuType<?>) cast on its own parameter. ElectricFurnaceBlockEntity has a (Block) cast on LOGISTICS_STATION and then-unused Block and BlockEntityType imports. I'll apply the same cleanup there, removing an import only where nothing else in that file still uses it.

The main edge case is whether each call still resolves without the cast. If a registry object were declared with a wildcard or a supertype, dropping the cast would be a compile error rather than a silent change. The build itself is the first check. For tests, I want to pin down that the workbench still constructs with the right menu type, that m_6875_ still accepts a player near the industrial workbench block, that quick-move still returns ItemStack.f_41583_ for an empty slot, and that the result-slot sync still sends the same slot index and stack to the client.